The import set classes for locations, assets and PM records, plus the start-center loader, are full of explicit casts that add nothing. Values from generically typed maps and iterators are cast to String or to the map's own value type, and the logger factory's result is cast to MXLogger. These casts clutter already long setValue lines, trigger "unnecessary cast" warnings, and make real type mismatches harder to spot. I want the redundant casts removed so the code reads cleanly and compiles without these warnings. Behaviour of the imports must stay exactly the same.

In this location import class, almost every lookup goes through a generic collection, yet each result is still cast. The code reads m_clsIficationMap and m_clsStructureMap and casts the result to CustClsificationTmpObj. It reads the ISO 14224 and Solomon lookup maps and casts to String before handing the value to StringUtil.emptyStr. It reads readedData and casts to Hashtable<String, String>, reads specList and casts to CustAssetAttrTmpObj, and reads Row and impDataRow and casts to String. The logger field also casts the result of MXLoggerFactory.getLogger to MXLogger.

I assume these casts date from code written before the collections were typed. Now they only make noise. m_attrMap is declared HashMap<String, String>, and the per-row loop already iterates readedData.keySet() as String.

Before I drop any cast, I have to confirm that the declared type makes it redundant. If a map is still raw or typed with Object values, removing the cast breaks compilation. Worse, a String value could quietly resolve to an Object overload. So I will check the declarations of m_clsIficationMap, m_clsStructureMap, the iso14224 ind/bus/instn/plant/sec maps, m_soloequipMap, m_soloplantMap, readedData, specList and the impDataRow parameter. Each one probably carries the matching generic parameter, but I will verify that rather than assume it. For the logger, I need getLogger to already return MXLogger. If it returns a supertype, that cast has to stay.

There is a subtler point with StringUtil.emptyStr and StringUtil.isEmpty. If either has overloads, for example one taking Object, then the argument's static type picks the overload. After the change the argument is statically String only if the map is typed with String values, and in that case the same overload is picked as before. That is why the generic declarations matter, and why I am not changing any map types. Widening a declaration instead of deleting casts would be the riskier direction, and it is not what this cleanup is for. Runtime behaviour is unchanged either way. A checked cast that always succeeds does nothing, and a null from a missing key still reaches emptyStr and isEmpty as null, exactly as it does today.

The same cleanup belongs in the sibling importers so the codebase stays consistent. In the asset import set, Row comes from readedData and its String lookups feed setValue with the 11L flag. In the PM import set, readedData goes into HashMap<String, String> rows and RowDataMap lookups feed the same pattern. In StartCenterLoader, labelsAdded.keySet().iterator() is already an Iterator<String>, so casting next() to String adds nothing. I will apply the same declaration check in each of these places, and sweep the remaining files that share the pattern.

No new test logic is really needed, since no behaviour changes. The meaningful check is that everything compiles cleanly and the redundant-cast warnings disappear. After that, an import of a sample sheet through each importer should produce identical UPLSTATUS and UPLDESC values. A test should also cover a row with an empty ERROR entry, a row with a non-empty one, and a HIERARCHYPATH that is missing from m_clsIficationMap. Those cases confirm that the null handling, "Y"/"N", and "OK!" versus the error text are unchanged. ISO level and Solomon codes that are absent from their lookup maps should still yield empty values.